The in-use marking in AdapterHolder and its test go through a transport type and members with opaque names (g_2, d0, H, l). Nobody can tell what they mean or check them. The code should use meaningful transport names, and the test should check in-use behaviour in terms readers understand.

Right now setInUse casts target to io.grpc.internal.g_2 and calls transport.d0.l(transport.H, inUse). That is hard to read, and the test does the same. It builds g_2("stream") and compares transport.d0.inUse against set literals, so it pins down the internal storage, not the behaviour. I'm moving AdapterHolder to StreamTransport, calling inUseState.updateObjectInUse with transport.stream, and leaving the boolean passed straight through.

In the test I want to stop comparing raw sets. Those tie the test to one storage choice, so I'll ask the state object directly. After setInUse(true), anyObjectInUse("stream") should be true. After setInUse(false), isInUse should be false. That covers both marking the stream object and fully clearing it. Each call builds a new AdapterHolder around the same transport, so the test also confirms that the state lives on the transport and not on the holder. Any other callers of the old names probably need a look too.